The seller form's warehouse step is a plain list of check boxes, with no "all warehouses" row and no marker on the chosen warehouses. It should use the app's proper warehouse rows, so the user can clear the warehouse limit and see what is selected.

Right now the seller form's screen casts form.options to a list of Warehouse and draws one check box per warehouse through choiceNode. It has no row that clears the selection. I want to reuse WarehouseListContent2, which draws an "all warehouses" row and then one row per warehouse. That is better than growing the check-box loop, because those rows already treat a null selection as "no warehouse limit". The rows read a value that ThemeColors2 does not yet provide. Next to errorTextColor they read disabledColor for the chosen warehouse row. I'll add it as another icon entry using the check_circle drawable, the same way calendarIcon is done, and note it in the class comment.

Other things have to change with it. WarehouseListContent2 needs to take PermissionSectionState and PermissionUiState, and it should read selectedValues rather than selectedIds. The state needs a warehouses field, which is an alias of options. The "all warehouses" row also needs its icon, its string and its click: kind 8 maps null to onWarehouseSelected.

Tests should check three things. The first row is selected only while selectedValues is null. Tapping it clears the selection. A chosen warehouse shows the check_circle drawable.